The event screens pass data between activities using bare literals. The energy alarm fragment launches the energy chooser with request code 53, accepts only result code 520, and reads the picked node from an "event_result" extra. It opens the detail screen with a "detail_bean" extra. The run alarm fragment and the detail activity repeat the same literals. Each key and code has to match by hand across several files, so a typo or a one-sided edit silently breaks selection or the detail view. These values should be defined once and shared.

Today EventEnergyFragment opens EnergyChooseActivity with startActivityForResult(intent, 53). The node list travels through the static EnergyChooseActivity.infoList, not the Intent. In onActivityResult the fragment replaces currentChooseCompany only when requestCode is 53, resultCode is 520 and data is non-null. It casts getSerializableExtra("event_result") to EnergyInfoBean. The adapter click puts the bean under "detail_bean" for EventDetailActivity. EventAlarmsFragment does the same with 52, 520 and "event_result". EventDetailActivity reads "detail_bean". Nothing ties these strings and numbers together, so the cause is duplication, not a logic fault.

The fix routes the codes and the result key through the shared Constants in the component module. The energy request becomes EVENT_REQUEST_ENERGY, the success code EVENT_SUCCESS, and the result extra EVENT_RESULT. Those values probably need to match what the chooser activities in that module set, so that module is their natural home. The detail key is different: it belongs to the event module and to the detail screen's contract. I put it on EventDetailViewModel as EVENT_DETAIL_BEAN rather than in the generic constants.

The energy request needs its own constant, distinct from the run-alarm one. The two fragments may share a host, and a shared code could route a result to the wrong handler. I need to confirm that EnergyChooseActivity and CompanyChooseActivity set their results with the same Constants and no literals. Otherwise the check would never pass and the selection would silently stop updating. The stale comment that still mentions 53 and 520 should be reworded. A test should check three things. A chooser result with the success code and data updates currentChooseCompany. Any other result code, or null data, leaves it unchanged. A clicked item reaches EventDetailActivity and fills its matching LiveData.